The back-key handlers in the window classes each copy the mask flag into a local variable and write it back afterwards. This makes simple handlers harder to read, and the parameter names differ from window to window. The handlers should set the flag directly and use one shared name, with no change in behaviour.

Right now 窗口_开关$按下某键 reads 是否屏蔽.get() into a local _是否屏蔽. It sets that local to true when 键代码 is 4, switches to 窗口_帐号, and only then writes the local back through 是否屏蔽.set. The round trip serves no purpose. When the key is not 4, the value written back is the value that was read, so calling set(true) only inside the key-4 branch behaves the same. The one case that could differ is if the BooleanReferenceParameter's set had side effects even when the value does not change. That seems unlikely, but it still needs a look.

I'm renaming the parameter to 屏蔽 so it matches the other windows. I'm also moving the comment about masking up to the top of the method. The sibling handlers in 反馈, 电视, 帐号, 空调, 定时 and 联网 get the same cleanup, and 电视 and 帐号 also switch from keyCode to 键代码. A test should check that key 4 sets the flag and switches windows, and that any other key leaves the flag untouched.